The `RecyclerView.addDividers` extension calls a method `h` and overrides a method `g` on its `DividerItemDecoration` subclass. Neither name means anything to a reader, so the helper is hard to follow. It should use the usual RecyclerView calls so it clearly attaches a decoration that draws the `list_divider` dividers.

Right now `addDividers` passes an anonymous `DividerItemDecoration` to `h(...)` and overrides `g(c, parent, state)`. From the shapes, `h` is probably meant to be `addItemDecoration` and `g` the `onDraw(Canvas, RecyclerView, RecyclerView.State)` hook. With these names it is unclear whether the decoration is registered or whether the custom drawing runs at all. I am renaming both to the standard framework names and leaving the body alone. That body looks up `R.drawable.list_divider` on every draw pass and draws nothing if the drawable resolves to null. I am not rewriting it into a simpler decoration, because the `includeLastItem` behaviour depends on that loop.

Edge cases keep their current behaviour. With `includeLastItem` false and no children, the count is -1 and nothing is drawn. A null drawable also means no dividers. Other call sites with similarly unclear names still need a look. A test should attach the decoration to a RecyclerView with a few items and check that it is registered. It should also check that dividers are drawn for each item, skipping the last one when `includeLastItem` is false, and that an empty list draws nothing.